Call sites of `collectToResource` use many different names for the same callbacks: `onSystemError`, `onErrorAction`, `onError`, `onSuccess`, `onStart` and others. The notification read call should use the agreed `doOnError`/`doOnSuccess` names. It must still report each `notifyId` result the same way.

In `NotificationItemViewModel`, the `readNotification` call collects into `mReadNotifyCommunityLiveData` and passes two lambdas. The error lambda, passed as `onSystemError`, sends a failure `Pair` to `_readNotification` only when the throwable is non-null. The success lambda, passed as `onSuccess`, sends a success `Pair`. Other call sites are moving to the `doOnError`, `doOnSuccess`, `doOnThrowableError` and `doOnNonSuccess` names. This one has to follow, or it will probably stop matching the helper's signature.

I am only renaming the named arguments and keeping both lambda bodies unchanged. The null check stays, so a null error still sends nothing for that `notifyId`. Elsewhere `onErrorAction` now maps to `doOnError`, and `onError` maps to `doOnError` or `onNonSuccess`. I still need to check that `doOnError` fires in the same cases `onSystemError` did, and not in the cases `doOnThrowableError` now covers. A test should pin three things. A failure sends `Result.failure`. A success sends `Result.success`. A null error emits nothing.